The user message manager and a number of sibling classes parse server responses with a JSON class imported from a copied `copy.google.json` package. They should use the standard Gson library (`com.google.gson`) instead. Keeping a private copy of Gson under another package means two parsers to maintain, and it can drift from upstream fixes. It also confuses anyone reading the imports. Every place that builds the copied parser should parse through upstream Gson. Parsing results, error handling and the callbacks each caller receives should stay exactly as they are.

In this class, four response handlers each do the same thing. They create `new JSON()` from `copy.google.json`, call `fromJson(str, SomeEntity.class)`, check `getCode() == 0`, and pass the data to the callback or report failure. The calls target `UserMessageListDataEntity`, `UserReadDotEntity` (twice) and `UserMessageContentEntity`. The copied class is used as a drop-in Gson: same constructor, same `fromJson(String, Class)` shape. Swapping the import to `com.google.gson.Gson` and the constructor to `new Gson()` should therefore leave the logic untouched. I'll keep the explicit casts, since they are harmless.

I could wrap parsing in a shared helper or a single static Gson instance. But the other callers (`FeatureFlagWrapper`, `YyxCashierH5Model`, `LivePreviewListCallback`, `WaterInterceptors`, the login presenters and `BLiveCardListModel`) all build a fresh instance inline. A one-for-one replacement keeps the change mechanical and easy to review, and it does not alter object lifetimes. `FeatureFlagWrapper` also imports `JsonSyntaxException` from the copied package, so that import must move to `com.google.gson.JsonSyntaxException`. If it does not, the exception type it catches no longer matches what the upstream parser throws. Any remaining `copy.google.json` references elsewhere still need a search, and the build needs the Gson dependency declared where these modules compile.

Edge cases stay as they were. A null or empty body makes `fromJson` return null, and the following `getCode()` then throws inside the existing try block. As the comments note, an exception from `callback.onSuccess` is also caught there, which leads to `onFailure` with `E_UNKNOWN_CODE`. Behaviour only stays identical if the copy matches upstream Gson for these entities. Tests should feed a code-0 payload, a non-zero code, malformed JSON and null data to each handler. They should check the same success, failure and completion callbacks as before. For `FeatureFlagWrapper`, a syntax-error case should confirm the catch still applies.